When MainActivity is opened to play a file, it schedules a delayed launch of MusicPlayerCoverActivity. If the activity is destroyed before that delay fires, the cover screen still opens over a dead activity and the activity leaks. Pending delayed work should be cancelled on teardown.

In the intent handling path that checks for the "isUri" extra, the code plays the track through PlaybackManager and then posts a delayed Runnable on a fresh, anonymous Handler to start MusicPlayerCoverActivity. Nothing keeps a reference to that Handler, so the teardown code, which only calls handler7.removeCallbacks(startRunnable) when both are non-null, can never cancel it. The anonymous Runnable also holds MainActivity.this, which probably keeps the activity alive until it runs.

I'll post that Runnable on the existing handler7 field instead, creating it lazily if it is still null. Teardown then needs to clear everything queued on handler7, not just startRunnable, so I'll switch it to removeCallbacksAndMessages(null). That covers startRunnable and the cover launch alike, and it drops the startRunnable null check. A test should destroy the activity inside the delay window and check that the cover activity never starts.